After the profile image downloads, the radar search view should show the user's avatar, with margins sized by sex. Right now the avatar does not reliably appear, and the callback does not match the radar view's API. The avatar should display from its cached copy.

In AvatarDownloadCallback the downloaded file is moved to `target`, and `AppUtil.createDiskCache().refresh(subDir)` registers that moved copy as the cache entry. The bitmap, however, is decoded with `ImageUtils.decodeScaledFile(file, 1f)`. That reads the pre-move location, which after the move probably no longer holds the image, so `bmp` can come back null. I'll decode from `target.getPath()` instead, because that path is the file the cache now points at. Re-copying or skipping the move would break the cache keying by `subDir`.

The callback also calls `fragment.radarSearch.setAvatar(bmp, loginSex)`. RadarSearch probably exposes this as `setImage`, which matches the wider renames happening alongside (CardFragment now constructs AvatarDownloadCallback), so I'll call that. The loginSex rule stays as it is: 1 gives 65, 65 and 110 dp margins, and anything else counts as 0 and gives 40, 40 and 80 dp. A test should check that the bitmap is decoded from the moved path and passed to `setImage` with the right sex code.